The feed action tests cover opening and submitting actions, but nothing checks the rules that decide what happens inside an action. Three behaviours have no coverage: a scored quiz answered fully correctly should show the perfect-score message and credit its points to the account; a survey should refuse to advance past a required question that has no answer, and when reopened it should resume after the answers already saved; and a web task should close on its close URL and explain what was missed on its failed URL. Without tests these rules can regress quietly.

The test class already drives the app end to end. It signs in, opens feed items from MainActivity, and reads results back through CarrotApiManager, for example checking a poll's respondent count after a vote. Helpers such as signedIn, balance, quiz, open, next, tick, text and points probably exist further up in the file, since the existing tests lean on that style. What the class lacks is any check on the rules inside an action, as opposed to the flow of opening and submitting one. I want three tests, one per rule, placed in their own "rules" section at the end of the class.

For the scored quiz I answer every question correctly. The first is a radio question, and I click the second child of question_radios and expect the answer_title to read survey_answer_correct. The second is a multi-select. Calling tick with "Vitamin C", "Iron" and "Vitamin D" and then ticking "Iron" again should untoggle Iron, which probably leaves the correct set selected. This also pins down that a second tick deselects an option. On RegisterPointsActivity I assert the perfect_score string, an earned quantity of "40", and that the balance read from MainActivity went up by exactly 40. Checking the balance, and not just the label, ties the screen to what the account is actually credited.

For the survey I first press next with nothing selected. txt_response_needed has to become VISIBLE and the numerator has to stay at "1", which shows that a required question blocks advancing. Then I answer and advance. I close with btn_survey_close and assert that the activity is finishing. Reopening "Tell us about your week" must land on question "2" with the expected title. That proves the saved answer persisted and that resuming skips past it. The frames waits of 500 give the async load time to settle.

For the web task I need the real WebViewClient behaviour, not a stub. I take the client from the Robolectric shadow and feed onLoadResource the last loaded URL with "/failed" appended. I expect a custom_msg_dialog whose title and tagline use scored_quiz_result_title and scored_quiz_result_description formatted with "15" and "POINTS". The activity must stay open at that point. After that, loading "/close" must finish the activity without starting any other activity, which is why I assert that getNextStartedActivity is null. I read the dialog through its decor view because the text lives in the dialog's window, not in the activity's layout. The test needs imports for WebView, DialogFragment, View, ViewGroup and the assertion helpers, and I need to check which of these the file already has.